The answer list under a question still depends on the old game model on the activity. It reads the author, an anonymous flag and a type from `game`, fetches pages through the friend-questions request, and closes a separate loading view. The answer screen now works from a `guess` and pages answers inside the list view. The list should fetch its comments by the guess's id and end the list's own load-more state when a page arrives. It should also unblur answers for the guess's owner, for a user who answered right, or when the mark is "getanswer".

Today `AnswerListAdapter.onResponse` hides `activity.loadingView` before looking at the response, so the loading indicator goes away on errors as well. For each entry it builds a `Question` blurred unless the game's author is the current user, the game is anonymous, or the game type is "getanswer". `onLoadMore` calls `fetchFriendQuestions` with the game's question id, using the current item count as offset and 5 as page size. The activity now holds a `guess`, and the same move is happening in the hint and letter listeners, so this adapter has to follow.

I keep the structure and change what it reads from. Loading completion becomes `listView.loadMoreComplete()`, still called first so errors end the spinner too. The blur rule becomes: not blurred when `guess.getUserId()` equals the current user's `getUserId()`, when `guess.isRight()`, or when `guess.getUserMark()` is "getanswer". The answer passed to `Question` comes from `guess.getAnswer()`. Paging switches to `fetchCommentList` with `guess.getId()`, the same offset and a page size of 5. `guess.getId()` is a long, as the hint listener shows, so `fetchCommentList` probably has to take a long id. That still needs a look.

The activity uses `getUserId()` on the current user elsewhere now, so I use it here too. Since the activity marks a failed guess as "error", a user who used up their tries still sees blurred answers.

A test should check that each of the three conditions alone unblurs answers. It should check that a failed or parse-error page still ends load-more and adds no rows, and that the next load asks for offset equal to the current item count.